Sniper Shot is meant to add 6 damage to an archer's arrow, but the arrow's own damage is swallowed today. The bonus lands at the instant of the hit and collides with the target's hurt cooldown. An archer should see the arrow's full damage and then, separately, the 6 extra from Sniper Shot. Once the effect has expired, arrows should be plain again.

Right now `AbilityEffectsOnHitProcedure` calls `m_6469_(DamageSource.f_19318_, 6)` on the target straight from the `LivingAttackEvent` handler. That runs before the arrow's own hurt is applied. The 6 puts the target into its hurt cooldown, so the arrow's damage probably counts only as the excess over 6, or not at all. Our old test could not catch this because it only compared totals against a baseline shot. Folding the 6 into the arrow's damage would hide the bonus inside the arrow hit instead of dealing it as a separate hit. Clearing the target's invulnerability would undercut the cooldown for every other attacker. Instead I schedule the 6 on a one-off server-tick listener that fires 11 END ticks after the hit, once the cooldown no longer blocks it. It is 11 rather than 10 because the target may already have ticked before the arrow on the hit tick. `execute` now needs the `LevelAccessor` for this, so every caller of `execute` still needs a look. Other tests that relied on back-to-back hits probably need spacing too, since hurt cooldown now shows up in the test world.

The test should use a full 20-tick draw. It checks that the arrow alone takes at least 6, and that nothing more lands over the next 5 ticks. One tick after that, exactly 6 more should land. The Sniper Shot cooldown left shrinks by the 31 ticks of draw plus delay. After it runs out, a second arrow must add nothing within 6 ticks, and each shot should still use up an arrow.